The query task used for reading stored conditional user properties still depends on the old storage service and its engine. It should run against the measurement service's binder side and local database, refuse to run until the service is initialized, and return matching rows.

Today `call()` takes the `StorageService` owner and calls `ensureReady()` on its engine. It then reads the engine's `DataStore`, null-checks it with `Checks.checkNotNull`, and queries with uid, start and end. The measurement service now gives its binder a `ComponentHost`, which holds a `LocalDatabase`, so this task must follow. I will type the owner as `ServiceBinder` and reach the database through `owner.host`. I am not wrapping the old service in an adapter, because other tasks also move straight onto the host. The comment's ordering stays the same: `checkInitialized()` runs first, and the database is read only after it returns. Then `ComponentHost.checkRegistered` rejects a null database before the query runs.

Some edge cases change. An uninitialized host now throws an `IllegalStateException` reading "UploadController is not initialized". The database field is final and created eagerly, so the registered check cannot trip. `LocalDatabase.query` treats the second and third arguments as origin and name prefix. A null origin matches any origin, and a null prefix matches any name. Every caller that builds a `QueryCallable` needs a look so it passes the binder.

A test should pin down three things. A query on a host that was never initialized must throw before anything is read. After `initialize()`, written rows must be filtered by app id, origin and prefix. A null origin must return every origin for that app id.